BaseURL and User are being converted to Kotlin-style properties, so call sites that still use getter methods such as getBaseurl(), getAppURL(), getLogInState() and getUserAvatar() need to switch to property access. Otherwise the graph screens and the admin screens stop compiling, and their endpoint URLs stop being built.

Right now GraphFragment builds urlTab1 through urlTab3 by calling BaseURL().getBaseurl() and appending the graph path with its secret_key query. The comment above them says the base query already starts with "?", so setUpDetail appends its extra parameters starting with "&". I'm moving callers to property syntax, BaseURL().baseurl, to match how BaseURL is now exposed. If the getter method itself goes away, this file no longer compiles. The resulting strings should be unchanged, as long as baseurl returns the same value getBaseurl() did. I'd still check the BaseURL definition to be sure nothing else was renamed.

The same swap is needed in GraphDetailActivity for its eleven graph URLs and for user.logInState and user.userAvatar. TaxAdminActivity needs it in the redirect building and in isAppHost. Other callers should probably be found with a project-wide search for the old getters. No behaviour should change. A test could assert that urlTab1 still equals the base URL plus "report2/graphList/graph1?secret_key=…".